In call mode, when the assistant reads a reply aloud, the user cannot cut in. If they start talking over the spoken reply, the assistant keeps speaking and does not take the new request. A live conversation should behave like a phone call instead. When the microphone picks up the user's voice during a spoken reply, the reply should stop, listening should start again, and the chat session should stay active. That way people can interrupt without waiting or tapping anything.

Today in call mode with tts_on set, a recognized phrase like "일정 알려줘" produces a reply, "네, 볼게요", that the TextToSpeech engine speaks. Nothing probably watches the microphone while the utterance plays. So the only way back to listening is the end of the utterance, which makes barging in impossible. What I need is a check that starts when the utterance progress listener reports onStart. It reads raw audio from an AudioRecord, looks at the loudness of each frame, and calls tts.stop() once speech shows up. Then it restarts the SpeechRecognizer so the user's words get captured. The threshold has to pass low background levels, so steady quiet frames must not trigger it. The loop also has to end cleanly when the utterance finishes on its own or the session closes, and the recorder has to be released so the recognizer can open the mic.

The test pins this down with ShadowAudioRecord. Its source returns 15 frames at amplitude 100 and then frames at 8000. After onStart("oizi"), it waits until the shadow TTS reports isStopped, idles a bit, and checks two things. First, the last recognizer intent differs from the one captured before, which proves listening restarted. Second, chatSession.active is still true. The quiet frames do not check that ordinary background level alone doesn't cut the reply off, since nothing is asserted before the loud frames arrive. The main code probably also needs the RECORD_AUDIO path and a background thread for reading, so that the main thread is never blocked.